The surname-and-birth-date screen names its surname input `keywordEdit`, and several other screens use misleading names: `nameEdit` holds the surname, and `surname`/`firstName` are swapped in the detail view. Field names should say what they hold, so that name-handling code reads correctly and is hard to misuse.

In ScqmS2Activity the EditText bound to R.id.edtFn is called `keywordEdit`, even though it only ever carries the surname. NextStepListener2 validates it as a surname and stores it in AppState.surname. PfActivity binds the same edtFn id to `nameEdit` and calls the edtSn field `surnameEdit`. QmShowActivity puts the "sn" extra into `surname` and AppState.surname into `firstName`. The behaviour is correct, but every name is wrong or inverted. I'll rename consistently: edtFn becomes `surnameEdit`, edtSn becomes `givenNameEdit`, and the display fields become `surname`/`givenName`. The nav buttons become `bzButton`/`xmButton` to match their view ids.

This is a rename only. The title still concatenates family name then given name, PoemScorer gets the same arguments in the same order, and the placeholder strings stay with their values. I need to update every reference, including the package-private field that NextStepListener2 and PoemFlowTest reach into. The tests keep pinning the same flow: an empty or non-Chinese surname shows the expected dialog and starts no activity.